The AppCompat initializer hooks into a project-local context initializer interface instead of the standard androidx context-available listener. So it cannot be registered with the activity's own context-aware machinery. It should plug in as a regular androidx listener, keeping the same sub-decor and saved-state behavior.

Right now AppCompatInitializer implements the custom ContextInitializer interface from the context package and does its work in initialize(Context). That work gets the delegate from DelegateHost, ensures the sub-decor, and only then lets onPostCreate receive the state saved under "androidx:appcompat". The interface is project-local, so the initializer cannot be handed to anything that expects androidx's OnContextAvailableListener. I'll implement OnContextAvailableListener and rename the method to onContextAvailable(Context), leaving the body alone. I'm not adding an adapter around the old interface, because the parameter lists already match and a wrapper would only add indirection.

Other code has to follow. Every caller of initialize needs updating: DelegateDialogTest now calls onContextAvailable. Any registration site that used ContextInitializer probably needs a look too. The test should keep checking two things. First, the bundle restored under "androidx:appcompat" reaches the delegate. Second, subDecor is non-null afterwards, which pins down the ordering the comment describes.